The intro screen (IntroActivity) still depends on unclear helpers and callbacks: a ff.d_2 helper to tie the dots indicator to the pager, an IntroAdapter from an old adapters package, and ViewPager2 members called a, e_2 and c. It should use the project's current home pager adapter and the standard ViewPager2 and DotsIndicator APIs. The behaviour must stay the same, so the screen is readable and keeps working alongside the other intro screens moving the same way.

Right now IntroActivity builds an IntroAdapter, hands it to the ViewPager2, and wires the dots through d_2().d(dotsIndicator, viewPager). It then listens for page changes by passing an object of ViewPager2.e_2 to viewPager.a and overriding c(position). These names are unclear and tie the screen to helpers the rest of the code is leaving behind. IntroActivityOld has the same pattern and IntroActivityNew has its own attacher, so I want all three to use one approach. The aim is to swap in the standard calls without changing what the screen does: registerOnPageChangeCallback with an OnPageChangeCallback whose onPageSelected takes the place of c, and dotsIndicator.setViewPager2(viewPager) in place of the helper. That is better than keeping a local wrapper, because the indicator library already offers the binding. The page content comes from app.pager.HomePagerAdapter now, and I need to confirm it gives the same pages in the same order as IntroAdapter. I also import ViewBindings for view lookup. The onPageSelected body stays as it is: position 1 shows the start label and the second ad, and every other position shows next and the first ad. A test should check that label and ad switching for positions 0, 1 and 2, and that the dots follow swipes.